The home screen has several problems. The top carousel is filled by parsing the stored JSON as the wrong type, so its items do not fit what the pager adapter expects, and the page dots are not set up once the items arrive. Each park search result is added to the parks already on the map, so stale markers pile up. Tapping refresh can crash if location has not been set up. Leaving the screen stops location without releasing the client. The carousel and map should show current data, refresh must not crash, and location resources should be freed on teardown.

Right now the carousel callback takes the first bean's URL string and parses it with parseGetCustomListResult as HomeTop[]. The carousel entries are probably the nested HomeTop.Carousel type, so I'll parse as HomeTop.Carousel[]. After notifyDataSetChanged I'll call initIndicator so the dots match the new item count. This must happen before scrollViewPager.setCurrentItem(Integer.MAX_VALUE / 2), so that onPageSelected's modulo maps to a dot that exists. I still need to check that initIndicator handles being called more than once, and an empty carousels list, without dividing by zero or leaving duplicate dots.

The park callback always sets the "附近有N个停车场" count. When parks is non-empty it adds them to mapParks and redraws. Because nothing clears the list, each search keeps the old parks and addMarkers redraws them along with the new ones. I'll clear mapParks just before addAll, inside the same non-empty branch. An empty or null result still leaves the old markers up, which matches "redraw only when new parks arrived". The method's doc comment needs to change from "appended" to "replace". I should probably also check whether addMarkers clears the markers already on the map first.

The refresh case calls mlocationClient.isStarted() without a null check, and the client can still be null if location setup was skipped or failed. A null guard that breaks out of the switch is the smallest fix. On teardown I'll call onDestroy after stopLocation. MainActivity's teardown gets the same line. Tests should check that two successive park results leave only the second set in mapParks, that refresh with a null client does nothing, and that the indicator count equals the carousel size.